Several helpers in the bitmap utility class assign a freshly created Bitmap to a local variable and then return it on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise without adding clarity. Clean these methods up so they return the created bitmap directly. The cleanup must not change behaviour: same arguments, same matrices, same filtering flag, same resulting bitmaps. Similar cleanups in other files are part of the same sweep.

In the mirror helper (createMirrorBitmap), clipBitmapByHeight, the dp-based bottom-cut helper and the rotation helper, the code builds a bitmap with Bitmap.createBitmap, stores it in a local such as newBitmap, output, cutBmp or resizedBitmap, and immediately returns that local. None of these locals is read anywhere else, logged, or checked for null before returning. They exist only to be returned, which is the case inspections report as "local variable is redundant."

I will inline each createBitmap call into its return statement. All other code stays as it is: the vertical mirror scale, the centred postRotate, the dp2px conversion of the cut height, the y offset computed as bitHeight minus cutHeight, and the filter argument of true where it is passed. I will keep the trailing comments on the arguments in clipBitmapByHeight, because they document the parameters. I could rename the locals so they read better, but that would leave the inspection warning in place and keep the extra line, so inlining is the cleaner fix. Any exceptions createBitmap throws for out-of-range bounds or a negative cut height still come out of the same call, so error behaviour does not change.

No caller needs to change, since the signatures and return values stay the same. A test, if one is added, only needs to confirm the outputs are the same as before. For example, it can check that the mirror result keeps the source dimensions, that clipBitmapByHeight returns the desired height at full width, and that the bottom cut returns a bitmap whose height equals the converted dp value.